Several Robolectric test classes each carry their own copy of the same helpers, one that starts the activity an intent names and one that polls until a condition holds. The copies should go, and every test should use the store's shared helpers, so that screens are opened and awaited the same way everywhere.

The menu walk test has a private open that reads the class name from the intent's component, builds that activity with Robolectric, runs setup, idles the main looper and returns the activity. The store helper object already has an open that does the same build and setup, only without the idle. I keep the local open because the walk calls it often, but I make it one line that calls Store.open and then idles the looper, so idling after start behaves as before. I don't move the idle into Store.open, because other callers would then idle when they never did.

In Store, open now goes through a private controller function. fromMenu goes through a new start function that returns the ActivityController, so tests that need more lifecycle steps can use it. The other test classes drop their private until copies and call Store.until, and the notifications test moves from FromMenu to Store. A test run should show the menu walk still reaches every screen.